The class in app.repository named ConfigSupplier doesn't supply configuration. It builds one of several fixed lists chosen by a kind number. The misleading name sends readers looking in the wrong place. Please give it a name that says what it does, and update every caller, including ModeDialog.

Right now ModeDialog's constructor takes a ConfigSupplier and stores it as its listener. The class's own doc comment says it builds one of several fixed lists selected by kind, and that kind 3 and unknown kinds return the unit value instead of a list. Callers use it with kinds 0, 1, 2, 3, 5 and 6 for icons, keyboards, tutorial steps and dialogs. Nothing about it is configuration, so the name is the whole problem. I'll rename the class to FixedListSupplier and leave its int kind field and the fg.a_2 interface it implements alone, so behaviour stays the same.

Renaming the class means updating the import and the parameter type in ModeDialog. The other places that construct it also need updating: the recovery listener and callback, AppIconRepository, PinLockViewModel, LazyViewModel, the GarteLor password coroutine and VoicePresenter. Comments that mention the old name should change too. A compile is the main check. A small test could also pin down that kind 3 still yields unit while kind 2 still yields a list.